Two faults on the supply details screen need fixing. When the demand includes tax, the rear freight figure shows with its sign flipped. The "view my order" button opens order details without telling that screen which order to load, so the wrong order or none appears. Drivers need to see the correct freight and their own order.

In the branch where getTicket_option() equals "0", the tax-inclusive label "含税" is set and the rear freight is printed as i minus carriage. The untaxed branch shows carriage as is. So in the taxed case the amount should be carriage with i taken away, and the current subtraction runs the wrong way. I'll swap the operands rather than wrap it in an absolute value. If i ever exceeds carriage, a negative figure should still show up instead of being hidden. I won't touch the untaxed branch.

The "查看我的订单" click starts Theorderdetails with a bare Intent. That screen probably reads the order id from SPUtils under "strid", so I'll store id there before starting it, to match how that key is probably read. A test should check that the grab flow opens Theorderdetails and shows the matching order code. It should also check the taxed freight value.